Many view lookups across the app still cast the result of findViewById explicitly, for example the SideBar and ListView in InfoChooseCityActivity. These casts are redundant now that the lookup is generic, and they clutter the code. Remove them throughout without changing behavior.

In InfoChooseCityActivity, the code casts the results of findViewById(R.id.sidrbar) to SideBar and findViewById(R.id.lv_listview) to ListView. Since the platform's findViewById returns a generic T extends View, the target type already fixes T, so the cast adds nothing. The warnings it causes hide more useful ones. I am dropping the casts rather than adding a typed helper, because the built-in generic lookup already does the job. The runtime check stays the same: if the id resolves to the wrong view type, the implicit cast still throws ClassCastException at the assignment.

The same cleanup is probably needed in the other activities, fragments, popup windows and holders. Where the call is a project helper, such as findViewById(rootView, id) or holder.findViewById, I still need to confirm that the helper is generic before I remove its casts. One compile check is needed: any call whose result has a method called on it directly, with no typed assignment, cannot infer T. Those calls keep their cast. A build with no new errors, plus a quick launch of the city chooser, should be enough to confirm it.